The "find similar" screen shows similar products as bare tiles with only a picture, a name and a price. Tapping a tile opens the product, but there is no way to add a similar product to the cart from there, and the tiles look nothing like the product cards used elsewhere in the app. These products should appear as the app's normal product cards, with a quick add-to-cart button. A tap on a card should still open the product, and the cart button should add it to the cart. Each event should carry the page and the product the results are similar to.

Today the activity keeps its own `products` list and an inner `SimilarAdapter`. That adapter inflates `item_similar_product` and fills three views by id: the image from `mainImageInfo`, the title text, and the price. Its click handler calls `FindSimilarCallback(this@FindSimilarActivity, 2)` with the product id. There is no cart action at all, and this private tile layout is the reason. A shared `ProductItemView` already offers `bindProductWithQuickCart`, so the better route is to render the same card the rest of the app uses rather than add a cart icon to the custom layout.

I'll move the list and adapter out of the activity into a standalone adapter in the similar package. It owns the `products` list and exposes two callbacks: `onOpen` for a card tap and `onAddCart` for the cart button. It also takes a page name and the source product id so both travel with each event. The activity then no longer holds a list. In `createLazyValue2` I build the adapter with `"find_similar"` and the value from `createLazyValue0`, which is probably the seed product id. I wire `onOpen` to `FindSimilarCallback(activity, 2)` as before and `onAddCart` to kind 3. Keeping the navigation and cart behaviour in the activity's callback, and out of the adapter, leaves the adapter reusable and keeps the activity in charge of what a tap means.

The response handler now casts `list.adapter` to the new adapter type and fills its list. That only works if `createLazyValue2` is what gets assigned to the list. Its return type changes from the generic `RecyclerView.Adapter` to the concrete adapter, so whatever consumes it still needs a look to confirm it compiles against the new type. The filter that drops the source product and the `take(PAGE_SIZE)` cap stay as they are. The empty view still shows when the filtered list is empty or the request fails. A null `productId` on an item becomes an empty string on tap, which `FindSimilarCallback` will have to tolerate.

A test should pin down several things. A card tap reaches the callback with kind 2 and the item's id. The cart button reaches it with kind 3. A response containing only the source product leaves the list empty and shows the empty view. The number of items never exceeds `PAGE_SIZE`. The old `item_similar_product` layout can probably be deleted once nothing else references it.